Picking a suggestion in the address search does not yet carry the choice through the flow. The picked address should go into the right route stop, either the one being edited or a new one. If the order still has no destination, picking a departure should move straight on to the destination field. Otherwise the search should close. The router also needs to know whether the departure or the destination is being chosen, so that the order screen stays in step with the user's picks.

Today AddressSearchStore exposes search(query) and invokeSetAddressCallback, which hands an OrderAddressSharedModel for a stop index to the order screen. Nothing on the store covers what should happen after a pick. The behaviour I need is: write the suggestion into the stop for a given RentPhase and optional addressId, decide whether to advance to the destination or close, and tell the router which phase is active. The multi-select screen's onSelected now receives a typed AddressSharedModel, so I can pass the suggestion straight through. The new ActiveStatus and InactiveStatus phases describe what the router is told.

The "still needs a destination" test comes from addressFlow. Fewer than 2 stops, with null treated as 0, means keep going. I expose this as a Boolean flow. Each operation is a suspend function wrapped in coroutineScope that delegates to its own lambda-style helper. This keeps the store thin and gives every step a scope it can launch in, rather than putting all the branching inline in the store. Nullable subPattern, addressId and city default to empty strings, so a missing addressId means a new stop. Tests should cover these cases: the flow at 0, 1 and 2 stops and when the flow is null; a departure pick with no destination advancing while any other pick closes; and a null addressId creating a stop instead of overwriting one. How the callers pass NewAddressHandler still needs a look.